The item trade dialog has fallen out of step with the rest of the game tables. Its show-time hook uses the old name, and it hands the shop a weight limit from a different stats accessor than other windows use. Opening the shop should use the character's carrying capacity, and the carried-items pane should still start at the top.

Right now ItemTradeDialog overrides onShow to reset carriedScroll to the top with setScrollY(0) and updateVisualScroll. GameTable's show hook is being renamed across every subclass, including ShopWindow, BankWindow, TransferComponents and the empty stubs. If this override keeps the old name, @Override no longer matches and the build breaks, or the scroll reset quietly stops running. So I rename it to match and keep the body as it is.

The shop hand-off passes stats.getMaxWeight() into shop.populate. The other weight checks use stats.getCapacity(): TransferComponents draws its capacity bar against it, and BankWindow's withdraw check moves to it. I'm switching the shop to getCapacity so all of them measure against one limit. getMaxWeight probably goes away or drifts from capacity, but I still need to check its other callers. A test should confirm that opening the shop gets the same capacity figure the bank and transfer views show, and that showing the dialog leaves the carried pane at scroll zero.